The content slot passed to Switches.render is built through a project-local ComposeLambdas.composable helper instead of the Compose runtime's own remembered composable-lambda mechanism. I want it to follow the runtime's standard convention so the lambda is tracked and reused across recompositions like other composable content.

Right now the dispatch branch that renders the switches passes its trailing content as ComposeLambdas.composable(1143874859, new CombineLambda(...), s). That is a wrapper in our own code. It takes only the key, the body and the composer, and it is unclear from this call what it actually remembers or whether it marks the lambda as trackable. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes the same key plus a tracked flag, the body, the composer and a changed-bits argument. Switching to it means the content lambda is remembered under key 1143874859 and participates in recomposition scoping the way the compiler expects.

I keep the key identical so slot-table identity doesn't shift. I pass true for tracking and 54 as the changed mask. The surrounding s and 384 arguments to Switches.render stay as they are. Other call sites of ComposeLambdas.composable probably need the same treatment, and the helper may become unused. A test should confirm the switches still render and the CombineLambda content recomposes when collectAsState3 or collectAsState4 changes.